In ScenePlayer, scenes that take a bundle (RemoteScene and BundleScene) sometimes get the wrong bundle or none at all. When a requested scene number is not registered and playback falls back to the first entry, the bundle is still fetched under the requested number. In rotate mode it is fetched by rotation position rather than scene key, so it only matches when keys happen to run 0, 1, 2 and so on. Each scene should always receive the bundle stored alongside its own class, whatever numbering is used, so remote and configured scenes show the right content.

Scene classes live in mScenes and their bundles in mBundles, both indexed by scene number, and both lookups probably go through a sparse map keyed by scene number. With sceneNum>0, the code does mScenes.get(sceneNum), and if that is null it takes mScenes.valueAt(0). The bundle is then read with mBundles.get(sceneNum). That is the requested number, not the key the class actually came from. After a fallback it returns null or a bundle that belongs to another scene. In rotate mode the class comes from a position in mScenes, but the bundle is read with mBundles.get(mRotateNum), which treats a position as a key. That only works when keys are contiguous from 0.

The fix is to always resolve the bundle by the key that produced the class. In the direct path I track a local key that starts at sceneNum and is replaced with mScenes.keyAt(0) when the fallback happens. In the rotate path I use mScenes.keyAt(mRotateNum). I could instead fetch the bundle with mBundles.valueAt(...) at the same position. That would only be right if mBundles held exactly the same key set as mScenes, and a scene without a bundle would shift every position after it. Looking up by key avoids that, and a scene with no bundle just gets null, as before. Both the RemoteScene and BundleScene branches need the same change. The comments that describe the old mismatch have to be reworded too.

Edge cases: keyAt(mRotateNum) relies on mRotateNum being in range for mScenes. That is presumably already true, since the class is taken from the same position, but it still needs a look. An empty mScenes would already fail at valueAt(0) in the fallback. Tests should cover three cases. First, a requested unknown scene number falls back and gets the first entry's bundle. Second, rotation over non-contiguous keys, for example 5 and 9, hands each scene its own bundle. Third, a scene registered without a bundle receives null.